The store category list screen no longer builds against the current version of the androidframe library. The list row binding still uses the old image URL helper, the old distance formatter, and the old ImageLoader display call. The library now exposes these under different class and method names. Other screens are being moved to the renamed utilities at the same time. This screen needs the same migration so the app compiles again. Row thumbnails, placeholders and the distance text must behave as they do today.

When a store row is bound, the adapter reads the picture URLs. If there is at least one, it turns the first into a 300-wide thumbnail URL through ImageUrlHelper.getThumbnailUrl and passes it to ImageLoader's display with the list_loading_goods2 placeholder. If there is none, it passes an empty string with the same placeholder. When hasLocation is true, it formats the distance with DistanceFormatter.format and shows it. The framework has renamed these entry points: ImageUrlUtils.getResizedUrl, ImageLoader.displayImage, and DistanceUtils.formatDistance in the common.text package. The old imports will probably no longer resolve.

The fix is a direct rename at each call site and in the two imports. I am not adding a local wrapper or compatibility shim. The other screens being migrated, such as the live show adapter and activity, switch straight to the new names, and a shim here would be the odd one out. I keep the argument order the same: context, URL, size for the resize call, and URL, placeholder, view for display. Those three-argument displayImage calls match what the sibling adapter uses. The three-argument rounded variant belongs to displayRoundedImage and does not apply here.

The edge cases to watch are the empty-picture branch, which should still go through the loader with an empty URL, and the hasLocation toggle, which is left as it is. formatDistance probably accepts the same type as the old format method. I still need to check that against the library, along with whether it pads or rounds in the same way. Any other callers of the old helpers in unseen files need the same treatment. A quick check should confirm that a row with pictures, a row without pictures, and rows with and without location all render as before.